The profile edit binding, like the login and choice-list bindings, calls the lifecycle and data-binding libraries through unclear short names: a type `f0`, methods `o` and `f`, `TextViewBindingAdapter.a`, helpers under `androidx.databinding.i.j_2`, and a `BR.all` field id. These names do not match the public AndroidX APIs. The class is therefore hard to read and probably does not build against the real libraries. The binding should use the real library types and methods and the project's real BR field id. Its behaviour must stay exactly the same: two-way biography binding, dirty-flag tracking, the 1000-character limit, and the submit click handling.

Today the binding does what generated data-binding code usually does, but through names that mean nothing. The inverse listener's `a()` reads the field's text with `TextViewBindingAdapter.a(nameInput)`. It then gets the view model's biography as an `androidx.lifecycle.f0<String>` and writes the text back with `.o(...)`. If the view model or its biography is null, it does nothing. The change callbacks compare the field id against `BR.all`. The execute pass reads each LiveData with `.f()`. The one-time setup and the text push go through `androidx.databinding.i.j_2.f/g/h`. None of these names match the public AndroidX surface, so the class is hard to follow and probably won't compile against the real libraries.

The fix is to map each call to the library member it plainly stands for. The casts, the field type and the method parameter use `MutableLiveData`. `o` becomes `setValue` and `f` becomes `getValue`. `TextViewBindingAdapter.a` becomes `getTextString`. The three `j_2` helpers become `TextViewBindingAdapter.setMaxLength`, `setTextWatcher` and `setText`. I can tell which helper is which from the arguments: the call with 1000 sets the length, the one taking `inputListener` is the watcher, and the one taking `viewModelBiographyGetValue` sets the text. `BR.all` becomes `BR._all`, the name data binding gives its catch-all field id. The other bindings being converted use `BR._all` too, so all of them agree. I still need to confirm that the BR class these bindings import really defines `_all`.

I am deliberately not wrapping these calls in helpers of my own or rewriting the class by hand. The structure of dirty bits and local field indices works as it is, and a one-to-one rename keeps it intact and easy to review. For the same reason I am leaving `ViewDataBinding.J`, `this.P` and the `D(...)` dispatch as they are for now. They are also unclear, and they probably need a look in a follow-up, but renaming them touches the base class and goes beyond this task.

Several behaviours must survive the rename. The null guards in `a()` still skip the write when the view model or its biography is missing. Each change callback still sets its bit (0x1, 0x2 or 0x4) only for the catch-all id and returns false for any other id. The setup block gated on 0x10 still runs once. In that pass it sets the max length to 1000, installs the watcher, sets the counter maximum to 1000 and attaches the submit click listener. The comment there ties the two 1000s together, and both must stay the same. The text push under mask 0x1c still passes a possibly null value to `setText`. The library adapter probably handles null the way the old helper did, but that is worth checking.

The same rename has to happen in the login form and choice-list bindings, which use the same short names. Any new binding should use the real names from the start. Elsewhere, anything still calling `f0`, `.o`, `.f` or `BR.all` needs a search so nothing is left behind.

A test should set a biography `MutableLiveData` on the view model, type into `nameInput`, and assert that the LiveData holds the new text. It should also assert that nothing throws when the view model or the biography is null. It should push a value into the LiveData, run pending bindings, and check that the field shows it. It should check that the field's max length and the layout's counter maximum are both 1000. A small case should confirm that the change callbacks return true only for `BR._all` and false for any other field id.